The helper class for sample-table lookup and analytics also builds the RemoteViews for a running timer's countdown. That widget code has nothing to do with analytics and makes the class harder to read and maintain. It should live in its own home, and the countdown must look and behave exactly as it does now. Separately, one analytics path sends the event type's own label as the dispatched label instead of the label of the event category the type belongs to. It should report the category's label so these events group correctly.

Right now AlarmUtils does three jobs: piecewise-linear interpolation over a sample table, buildCountdownViews for a timer, and routing analytics through dispatch to every listener of the shared AnalyticsDispatcher. buildCountdownViews reads the timer's remaining time and adds one second when it is non-negative, so 4200 ms displays as 5 seconds. An overdue timer is left negative. With animateSeconds it inflates widget_app_countdown_timer and starts a counting-down chronometer based at elapsedRealtime plus that time. Otherwise it inflates the small layout and writes formatted text, wrapping overdue values in remaining_time_est using the absolute seconds, and sets a description from PendingAlarms.formatDescription. In both cases it sets the title.

I want the countdown code in its own final, non-instantiable class, with the method body kept exactly as it is. Splitting the class is better than just reordering it or adding comments: the widget code is what pulls the RemoteViews, SystemClock, DateUtils and layout resources into an analytics helper. Once it is gone, the header comment should describe only two jobs and point to the new home. As far as I can tell nothing calls these views yet, but callers of AlarmUtils.buildCountdownViews still need a check. Imports that only this method used should be dropped if nothing else in AlarmUtils needs them.

The other fix is in the branch that ends in dispatch(category, action, type.label). The label should come from the event category the type belongs to, so I will pass type.eventCategory.label. The other branch of that condition stays as it is. I should confirm that every type has a non-null eventCategory, because otherwise this branch would throw.

Tests should pin down the countdown so that it does not drift during the move. A remaining time of 4200 ms should give "00:05" in the small layout. A remaining time of -3500 ms should be formatted as 00:03 inside remaining_time_est. The chronometer base should be elapsedRealtime plus the adjusted milliseconds, and the title should be set in both layouts. For analytics, a test should check that this branch hands listeners the category's label and not the type's own label.